The horizontal thumbnail strip in the warehouse list hooks its "load more" behaviour to a listener class and callback whose names (e_2, a()) say nothing about when they fire. Pulling past the last thumbnail should clearly load more theme news through the refresh library's own load-more callback.

Right now the holder builds a SmoothRefreshLayout-style footer and sets an anonymous e_2 from me.dkzwm.widget.srl as the refresh listener, overriding a() to call super.a() and then loadMoreThemeNews(a, refreshLayout, thumbAdapter). Nobody can tell from a() whether it is the refresh or the load-more callback, and it probably does not line up with the library's public API. I will subclass the library's RefreshingListenerAdapter and override onLoadingMore, so only the pull past the footer triggers loading. I will keep the comment and the rebinding on every bind, because that is what stops a recycled holder from capturing a stale item or adapter.

HomeNewsAdapter has the same pattern through d_2 and I0(), and it has to move to RefreshingListenerAdapter and refreshComplete() as well, so both adapters agree. I still need to check that loadMoreThemeNews finishes the loading state on success and on error. A test should check that dragging past the last thumbnail calls loadMoreThemeNews exactly once, for the item currently bound.